The bilingual dictionary bottom sheet does not build. Its fragment setup calls short, unclear methods on the fragment transaction, and the screen-utility import points at the wrong package. The sheet should compile again and show the bilingual dictionary fragment in its container.

When the popup sets up its content, BilingualBottomView creates a BilingualBottomDialogFragment if none exists yet. It then calls r, w and i on a FragmentTransaction. Those names are unclear and are not the AndroidX FragmentTransaction API, so the file cannot compile. The import of ScreenUtils from app.lib.util.screen is also probably stale. The class should come from app.util2 instead, and I still need to check that it has the members this view uses. The base class, BottomPopupView in com.evrovan.xpopup.core, places the content at the bottom and spans the full width, so the layout needs nothing extra.

I'll call replace on flBilingualContainer, then show, then commit. I'm choosing commitAllowingStateLoss over commit because this popup can open from user actions at any time, even after the activity has saved its state. A plain commit would then throw, while losing this transient sheet's state costs nothing. Replace also handles the reused-fragment path when fragment is already set. A test should open the sheet and check that the fragment is attached to the container. It should also open the sheet after state is saved and check that nothing crashes.